Screen tests across the client send their backend fixture requests through `Orders.send`, a helper that lives in the theme-order UI package. Unrelated tests, such as refunds here, end up depending on that package. The fixture-sending helper should come from one shared place that every screen test uses.

In RetailScreensTest, the `refunds` helper fetches refund documents with request 3427 through `Orders.send`, and the reason check fetches the hypertext remark with 3184 the same way. Other screen tests do the same, and only incidentally, because `Orders` is the class that exposes `send`. I am moving all of them onto `Circles.send`, which already exists in the circle_buy package, whose `Circles` class LotteryScreensTest already uses, through `Circles.user`, to build users. Both calls here return a typed list that the test reads, so they stay as plain sends and keep their casts, their condition objects and their assertions.

Elsewhere, the calls that only assert a zero `iCode` become `Lotteries.create`. Nothing like that appears in this file. I still need to check this file's imports: it may need `Circles` imported, and `Orders` can only be dropped if nothing else here uses it. The refund test should still find status 7, the "尺码不合适" remark, and an empty list for the other order.